The native video ad code still calls a set of helper classes the SDK is retiring. These are the old logger, the fast-click filter, the in-house local broadcast helper, the old network-type helper, and the old file-existence check. The same calls appear in neighbouring ad classes such as the express video ad, the video controller and the splash view. The ad classes need to move onto the SDK's current logging and utility APIs, and the standard AndroidX local broadcast manager, so that the retired helpers can go. Logging, click throttling, autoplay decisions, file checks and the detail-screen close broadcast must all behave as before.

Today this native video ad class logs through KlevinLog.info and KlevinLog.error. It guards its click handler with ClickFilter.isFastClick. The autoplay choice is made in two places. Both compare NetworkUtils.getNetworkType(context) to 1, one as an alternative to policy 0 and one as a requirement alongside autoPlayPolicy 0. handleAdLoaded checks FileUtils.exists(url) before treating the video as ready. The detail-activity close receiver is registered and unregistered through LocalBroadcastHelper.getInstance(...). All of these are legacy helpers that the SDK is standardising away from.

The need is consolidation, not a behaviour fix. The project is moving several ad classes together. The express video ad, the video controller and the splash view get the same treatment. So this file has to follow the same mapping or it will stop compiling once the old helpers go. The mapping I'm using is as follows. KlevinLog.info goes to ARMLog.i and KlevinLog.error goes to ARMLog.e. ClickFilter becomes ClickThrottle. NetworkUtils moves from the utils package to the util package, and its getNetworkType becomes getNetworkIntType. FileUtils.exists becomes FileUtils.isFileExists. LocalBroadcastHelper is replaced by AndroidX's LocalBroadcastManager.

I could keep thin adapters that forward the old names to the new ones. That would shrink the edit to imports only. But it would leave two names for each concept, and it defeats the point of removing the helpers. The neighbouring classes are switching call sites directly, so I do the same. I keep log tags and message text unchanged so log filtering on "KLEVINSDK_nativeAd" still works.

The risky spots are semantic rather than syntactic. Autoplay relies on the new network call returning the same integer convention, where 1 means the network type that permits autoplay. If getNetworkIntType encodes types differently, autoplay silently changes. That needs a look at the new implementation. The same goes for isFileExists: it must return false for a null or empty url the way the old check presumably did. Otherwise handleAdLoaded won't take the error path that sets loadError and calls showLoadError. ClickThrottle.isFastClick should keep a comparable throttle window. For the broadcast, registration and unregistration must use the same manager instance, and the detail activity must send its close intent through LocalBroadcastManager too. Otherwise the receiver never fires. That sender probably lives in the detail activity and still needs checking.

Beyond this file, every other caller of the retired helpers has to move. I can't rely on the compiler alone to catch the broadcast sender side: a lingering LocalBroadcastHelper sender would still compile while the helper exists, but would deliver to a different bus. The build also needs the androidx localbroadcastmanager dependency available to the SDK module. That is probably already there, given sibling files import it, but I'll confirm.

Tests should pin down a few things. Autoplay is true for policy 0 regardless of network, and true for the other policy only when the network type reports 1. handleAdLoaded with a missing file sets the load error and does not go on to show the video as ready. A rapid second click is swallowed by the throttle. Finally, a close intent sent through LocalBroadcastManager with the detail activity's ACTION_CLOSE action reaches the registered receiver, and none arrives after unregistering.